The H6 leading-match check in OnPageH6LeadingMatches treats each match word as a regular expression, so words with characters like dots, plus signs or parentheses match the wrong headings or can fail to compile. Match words should be matched literally, exactly as entered.

Right now the code builds an anchored alternation of the form ^(?: ... ) by joining search.getMatchWords() with "|" and concatenating each word raw. The comment above it even admits this: regex metacharacters in a word act as syntax. So a keyword such as "c++" or "node.js" either throws on compile or matches text it shouldn't. A stray "|" inside a word would also split the alternation. The fix is to wrap each word in Pattern.quote before appending it, which emits \Q...\E around it and keeps the surrounding alternation and anchor intact. I prefer that to hand-escaping individual characters. Pattern.quote already handles the odd case of a word that itself contains \E.

The comment should be updated to show the quoted form. The empty-word-list behaviour stays as it is, yielding ^(?:). A test should check that a word like "a.b" does not match "axb" at the start of a heading but does match "a.b". It should also check that "c++" compiles and matches.